The cities lookup in CitiesRepository delivers its result to the observer on the IO background thread. Any caller that updates the UI from that callback risks a crash or wrong behaviour. Results should reach the observer on the Android main thread, as callers expect.

Right now the Single in CitiesRepository builds the CitiesInfo (including hot cities) and calls emitter.onSuccess inside a block that runs via subscribeOn(RxSchedulers.io()). Nothing switches threads afterwards, so SingleObserverAdapter, and through it the observer, gets the result on the IO thread. Presenters or views that touch widgets from that callback will fail off the main thread. The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. The JSON and preferences work stays on IO and only delivery moves. Asking every observer to post to the main thread itself would spread the same fix across all callers.

WebSocketMessageRepository's conversation query has the same shape, so it gets the same treatment. Errors pass through observeOn too, so onError is also delivered on the main thread. A test should replace the main-thread scheduler, for example through RxAndroidPlugins, and check that the observer fires on it and not on the IO scheduler.